The normal order screen has several faults. Typing a lone "." into the quantity or unit price field crashes it, and the submit check only tests that the fields are non-empty. The credit check ignores the number of copies, so two copies that together exceed the quota still go through. The "send mail" switch has no effect on what is saved. Refreshing the product list keeps items the gateway no longer prices. A failed refresh leaves the loading overlay up. Orders should be validated and saved the way they appear on screen, and the screen should stay usable after errors.

Right now the kwmeng and kbetr watchers recompute totals whenever both fields have any text, and then call Float.parseFloat on that text. The first key of ".5" is ".", which is non-empty but not a number, so the parse throws and the activity dies. The makeorder handler has the same weakness. It only rejects empty fields and then passes the kbetr text to Double.parseDouble. I want both places to ask whether the text is a number, not whether it is non-empty. I'll use a T.isNumber check, which the contract screens need for the same reason. If a field doesn't hold a number yet, the totals keep their previous values. That is harmless because submit refuses a non-numeric kwmeng or kbetr before it reads those totals. On submit, such a field gets the existing error_kwmeng or error_kbetr alert.

The quota check compares quota against kbetr times total_count. That is the value of one order, but the copy picker makes copyValue identical orders. Two copies of 2400 against a 3000 credit pass this check, and then the gateway refuses one of them. Multiplying by copyValue makes the screen reject the batch up front with error_overflow. I'm not going to teach the gateway anything here. The screen just has to judge the whole batch it is about to put in the cart.

The send_mail switch is never connected. onCreate sets isSendMail to 1 when the user has an email on record and to 0 otherwise. cart.mailList is then written from isSendMail, so turning the switch off changes nothing. I'll initialise the switch from isSendMail in onCreate, so it still defaults on when an email exists. In the click handler I'll read it back into isSendMail, before any validation runs, so the value saved reflects what the user sees. The comment on mailList needs rewording to match. ContractOrderEditActivity has the same pattern and needs the same treatment there.

On the product dialog, the refresh button only opens the loading overlay and calls GetMATNR_PRICE. Rows already stored in MatnrPriceTable survive, so a material the gateway has stopped pricing stays in the list. Clearing the table before the fetch makes the list show only what the gateway returns now. I still need to check how matnrList is rebuilt from the table after a failed fetch. I'll also fix two failure paths. update() dereferences addMatnrListAdapter, but that adapter is only created when the dialog opens, so a reload finishing before the dialog is ever opened throws. A null check on the adapter is enough, because the dialog builds a fresh adapter from matnrList when it opens. The error listener shows error_message but never calls closeLoading, so the overlay stays up. It should close the overlay first and then show the alert.

Other screens share the same parsing hazard. ContractOrderChioseActivity's add_quantity watcher and add_cart handler parse on non-empty text, and they should switch to the number check as well. The contract edit screen should validate kwmeng and kbetr before parsing. Its copy path also skips the minPrice check, and that should be closed too.

The tests should pin down the following. Typing "." and pressing makeorder gives error_kwmeng without crashing. Two copies whose combined value exceeds the quota get error_overflow, and a smaller pair passes. For a user with an email, the switch starts checked, and unchecking it saves "0" in mailList on both cart lines. A refresh drops a material the gateway no longer returns. A refresh while the gateway is down shows the error and leaves the picker usable rather than stuck behind the loading overlay.